When the room owner mutes a seated user's mic from the user card, nothing on that user's seat shows it. The owner and the other listeners cannot tell that the mic is banned until someone opens the card again. The seat should show a mic-ban indicator as soon as the ban takes effect, and hide it once the ban is lifted.

Right now NormalRoomViewModel always passes false as the third argument when it updates the host seat and each broadcaster seat. The seat models therefore never learn about a mic ban, even though the server keeps track of one. The seat beans also have no field for it. DetailBean.SeatBean and VoiceRoomDetailBean.SeatBean both need an isMicBan boolean with a getter, and the copy constructor has to carry it over. The view model can then pass seats.get(0).getIsMicBan() through for the host seat and seats.get(i + 1).getIsMicBan() for every broadcaster seat. I'd rather read the flag off each seat than work it out from the room's micBans list, because the seat payload is what drives the views already. I still need to confirm that the backend fills in isMicBan per seat, and that the seat layout binds the value to iv_mic_ban.

The b6 test currently checks the room record's micBans array, so it passes without anything being drawn. It should check the UI instead. After the ban, the iv_mic_ban view on broadcasterSeats.get(0) should become VISIBLE. After the unban it should become GONE, and the card should still offer the unban text in between.